In the VLAN refresh code of IonCardC2x2xVlanUI, the local variable that holds the card's VLAN database entries is named `ruleBaseds`, which describes something else entirely. Readers are misled about what the table is loaded with. The name should say what it holds, and behaviour should not change.

At present, when `card.getVlanDbMgmts()` is not null, the refresh path stores the collection of `MVlanDbMgmt` in a local called `ruleBaseds`. It null-checks that local, hands a fresh `LinkedList` copy to `vlanTableModule.setVlanDbs`, and fires `fireTableDataChanged`. Nothing is wrong with the logic. The only problem is the name, which suggests rule-based entries, not VLAN database entries. It probably came from similar code elsewhere, but that is unclear. The name clashes with both the element type and the setter it feeds.

I'll rename the local to `vlanDbs` so it matches `getVlanDbMgmts` and `setVlanDbs`. The variable lives only inside this block, so no other code has to change. I'll leave the redundant second null check and the fresh-copy behaviour as they are, since the comment explains the copy and this is not a logic change. Nothing new needs testing. An existing table refresh test, if there is one, should still pass unchanged.